Three booklet problems need fixing. First, pulling the booklet list to refresh resets the filter button to "one glance", but the list still hides items from the status that was picked before. The label and the list then disagree. Second, editing a booklet's expiration date has no effect, because the date the user picks is not the one that gets saved. Third, the note typed when cancelling a booklet is lost, so it never appears among the booklet's users. Refresh should return both the label and the list to one glance, and the edited date and the cancel note should be saved and shown.

When the list refreshes, BookletActivity sets filterStatus back to BookletStatus.ONE_GLANCE and updates btnFilter's text. On page 0 it clears the adapter, and on any page it then turns the spinner on. It never tells the adapter about the new status, so the adapter probably keeps filtering by whatever status the user picked earlier. The label says one glance while booklets such as 5001 stay hidden. The fix is to call adapter.filter(filterStatus) right after the label is set, so the label and the rows come from the same value before new pages arrive. I could instead keep the old filter through a refresh, but the existing comment makes clear that resetting to one glance is intended. The adapter is the part that drifted.

The other two bugs are in BookletViewModel. edit() takes an expirationDate but passes Long.parseLong(bookletId) to repository.editBooklet, and its doc comment even claims the request has no expiration date. So whatever the user picks, the saved date comes from the booklet's id. cancel() passes bookletId where the description belongs, which throws away the user's note. Both become straight pass-throughs of the parameters, and the doc comment on edit should say the request carries the description and the expiration date. I still need to check that the repository and request model already take these fields in the order they are named.

The test has to reach every path through the UI. For refresh, I can't really drag the list in a test without drawing: SwipeRefreshLayout calls its OnRefreshListener only once the spinner's animation ends. Calling setRefreshing(true) would not notify the listener at all. So a small pull helper reads the layout's private mListener by reflection and calls onRefresh(), which runs the same code a real pull runs. It is brittle against library changes, so I'll keep it to this one place and say why in its doc comment.

Just before the refresh, the existing scenario has filtered the list so that 4990 shows and 5001 doesn't. After the pull, the test should wait until 5001 appears again and check that btnFilter reads BookletStatus.ONE_GLANCE.getName(). Checking only the label would miss exactly this bug.

For the edit, the test clicks etExpireDate, waits for idle, and takes the date picker from the edit dialog's child fragment manager. It sets np_year to 1406, np_month to 2 and np_day to 10, then accepts before confirming the dialog. Later the booklet's row in the list should show "تاریخ انقضا: 1406/2/10". That proves the picked date, not one taken from the id, reached the server and came back. The exact text also fixes the unpadded month in the display.

For the cancel, after the existing checks that the buttons are disabled, users_list on the details screen should show "یادداشت: منصرف شدم". If the id were sent as the note, that text could not appear.